The orders view model and its factories are written against types and helpers whose names say nothing: the scheduler is a `p_2`, the fetch result a `q_2`, the disposable bag a `gl.a_2`, and null checks go through `Intrinsics.h` and `Intrinsics.g`. Nobody can tell from the code that this is RxJava 3 plumbing or what each call guards. Callers building the view model must also pass this opaque scheduler type. The code should instead use the real RxJava 3 and Kotlin runtime names, so it can be read, reviewed and wired up with a normal `Scheduler`. Behaviour must stay the same.

Today `OrdersViewModel` keeps a `p_2` as its worker scheduler and takes one in its constructor. In `loadOrders` it gets a `q_2<LtgMarketOpenInterest>` from `ltgOrdersUsecase.fetchCollateral(exchangeCode)`, calls `C(workerScheduler)` on it, and checks the result with `Intrinsics.g(tmp, "subscribeOn(...)")`. It then subscribes with `e_2.g(tmp, errorHandler, successHandler)` and puts the subscription into a `gl.a_2` through `wl.a_2.a`. The constructor and both handlers guard their arguments with `Intrinsics.h`. The message strings carry the meaning: "subscribeOn(...)" and the parameter names show that these are RxJava's scheduler, single, composite disposable and subscribe helpers, and Kotlin's parameter and expression null checks, all behind short names.

The fix is to name them. `p_2` becomes `io.reactivex.rxjava3.core.Scheduler`. `q_2` becomes `Single`. The bag becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. The subscribe helper becomes `SubscribersKt`. The add-to-bag helper becomes `io.reactivex.rxjava3.kotlin.DisposableKt`. `Intrinsics.h` and `Intrinsics.g` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I considered a deeper rewrite: replacing the `SuccessHandler` and `ErrorHandler` Lambda subclasses with plain lambdas, or calling `subscribeOn` by name instead of `C`. I'm holding back on both. The task is to make the types readable without changing behaviour, so I leave the member names alone: `C`, `g`, `a`, and `m` on the LiveData. Renaming those members depends on how the library is actually linked in this project, and that still needs a look before I touch it.

The constructor signature changes type. Anything that builds `OrdersViewModel` has to pass a `Scheduler` now. `OrdersViewModelFactory` stores and forwards the scheduler, so it switches its field, parameter and null checks the same way. The sibling classes also move to RxJava 3 and `kotlin.jvm.internal.Intrinsics` in the same pass: `LtgPositionViewModel`, `LtgPositionViewModelFactory` and `LtgOrdersViewModelFactory`. They currently use `um.q_2.h`, `dm.b_2` and `gl.b_2`. That way no file is left half-converted and passing the old type around. Whoever creates these factories probably already holds an RxJava scheduler, but each call site still needs checking.

Some details must stay exactly as they are. Errors go first in the subscribe call, before successes. The existing comment warns that swapping them would send a Throwable into the success handler's cast, or the reverse, so I keep that order. The loading flag is still cleared in both handlers, so later `loadOrders` calls don't return early. Errors still reach `mutableError` wrapped in a `OneTimeValue`. The null-check strings keep the same parameter names, so any failure message reads as before.

The fully qualified `CompositeDisposable` and `DisposableKt` names are wordy, but they spell out the package. They also avoid clashing with anything else imported under a short name. I may switch to imports later if nothing conflicts.

A test should build `OrdersViewModel` with a trimmed scheduler and a stub `OrderSubmitter` that returns a succeeding or failing `Single`. For success, it should check that `result` holds the value and that loading goes true and then false. For failure, it should check that loading clears and that `error` holds a `OneTimeValue` with the same Throwable. A second `loadOrders` after either outcome should start a new fetch. Passing null for any constructor argument should throw with that parameter's name. A compile check on the factories confirms they now accept a `Scheduler`.